Cancelling the store review popup, whether by back press or an outside tap, clears only the feedback review timestamp. It leaves the other review popup flags in place, unlike the path that shows the popup. A cancel should clear the review popup flags consistently, and it should still record the "later" time.

At present `ReviewCancelListener.onCancel` calls `removePreferenceFeedbackReviewTimestamp` on `localStore`. It then picks `REVIEWED_SECOND` or `SHOW_SECOND` from the incoming state, pushes that state to `mainViewModel`, and stores `review_later_time` through `addPreferenceLong`. The popup handler is moving from a full store clear to `resetReviewPopups`, and the click listeners are moving from `addPreferenceLong` to `putLong`. Because of that, this listener is now the odd one out: it resets a single timestamp where the popup handler resets all review popup flags.

I will call `resetReviewPopups` on cancel and switch the write to `putLong`, keeping the same key, `Date().time` and the `false` argument, so the stored value does not change. The state selection stays as it is. A cancel also triggers the dismiss listener, which probably needs a look to confirm it does not undo this work. A test should check that a cancel resets the popup flags, writes `review_later_time`, and maps `REVIEWED_SECOND` to itself while every other state maps to `SHOW_SECOND`.